New users open the app and land on the cover switch without any introduction to how the cover works. The swipe-through tutorial should open by itself on the first launch only, and not again once it has been shown.

The launcher's onCreate already checks a few things on startup. One is notification access, which it asks for in a dialog. Nothing there shows the tutorial, which is reachable only from the About screen. ServicePrefs has isTutorialShown, and the tutorial sets that flag when the user presses its start button. So the launcher only has to read the flag and open TutorialActivity when it is false. I leave the writing to the tutorial and do not mark the flag in MainActivity. That way the tutorial stays the single owner of "shown", and a user who backs out before finishing sees it again next time.

I start it for a result. For the request code I use ENTRY_IDS.length, which probably cannot collide with the codes the settings entries use. I still need to check how onActivityResult treats that code. A test should pin down that a fresh install starts TutorialActivity and a set flag does not.